Nothing exercises the owner's room settings page in the live-room tests. A room owner can open the settings page, mute the room's chat and pick a new background from the background list. If any of these breaks, we don't find out. I want a test that joins a room as its owner and opens the room settings. It should check that the current background name shows, toggle chat mute and confirm the backend room config records it. Then it should open the background chooser, pick the second background and confirm the stored background id changes.

LiveRoomJobsTest already drives the owner flows of a joined room through real views. It opens dialogs, clicks TextViews by their label (for example "锁麦") and waits on the fake Backend store or on sent requests to check the outcome. The mic-lock test reads the seeded room and the requests sent to v1/room_intimate/mic_lock. The settings screens reached through the "/public/live/own_room_setting" route have no coverage. These are PublicLiveOwnRoomSettingFragment and its background picker, PublicLiveOwnRoomBackgroudSettingFragment (the class name really is spelled that way).

I'll write the test as a user would act. Join room 20002, navigate by the router and wait until tv_background_name reads "背景1". That proves the fragment loaded the room's config before I touch anything. Then click switch_mute_chat and wait for is_chat_muted in the store. Next, click layout_background, wait for the picker fragment's view and click the row labelled "背景2". I assert against the stored room config under v1/room_intimate/room_config keyed by room id, through a small roomConfig helper. I do this rather than inspecting sent requests because the persisted state is what actually matters. The fake backend probably has to seed or handle that config, including a bg_id of 1 with the name "背景1" and a second background, which still needs checking on the Backend side.

Clicking rows needs care. The background list rows are probably containers whose child TextView holds the name, so clicking the TextView itself may do nothing. The clickRow helper therefore looks for the view that has a click listener and contains a TextView with the given text. It takes the last such view so it lands on the innermost match rather than an outer clickable parent. The test imports the module's R for the view ids and relies on the existing waitFor, shown and views helpers.